The order details state field that holds the current screen state (SelectingItems, SelectingFulfillmentAction, ViewingOrder and the rest) is called internalState. That name hides what it actually drives, which is the view. Rename it to viewState across every updater, so the name matches its role and the code stays consistent.

Today every updater assigns a new InternalState variant through state.copy(internalState = ...). In this file, when the clicked item belongs to a group, the updater builds a SelectingFulfillmentAction from the line items that share the clicked item's line item uid. Otherwise it falls back to renderProps!!.order.availableLineItemsToRowIdentifiers. I am renaming the state property on OrderManagerDetailsState to viewState. Because these are Kotlin named arguments to the data class copy, every call site has to switch to viewState or it will not compile. That includes ItemSelectionUpdater, ShippingLabelUpdater, TrackingResultUpdater, PackingSlipUpdater, the printer and local-action updaters, and the rest.

In the grouped branch I also pass the map as selectedItems by name instead of lineItemSelectionsByUid. This probably follows a matching parameter rename in SelectingFulfillmentAction, and I still need to check that its declaration agrees. This is a pure rename, so each transition should behave exactly as before. Existing updater tests that build or assert on the state need the new property name. A test should still confirm that the grouped branch selects only the line items that share the clicked item's uid.